When a signed-in user picks a family member to act for, the app's current Connect profile does not follow that choice. It still comes only from the stored profile lookup. The profile the user just picked should become the current profile right away, as long as it belongs to the selected user.

Today getCurrentProfile works out the identity user id from the selected related user, or falls back to the access token's userId. It then always asks connectUserProfileRepository.getProfile for that id. Nothing can hand it a profile that was just chosen, so the picker's choice has no effect on what callers get. I'll add setCurrentProfile to the interface and keep a nullable selectedProfile in the implementation. getCurrentProfile then returns that profile only when its identityUserId matches the resolved id, and otherwise falls back to the repository. The match check keeps a stale pick from being returned after the selected user changes or the token's user differs. When no id resolves, the method still returns null before it looks at the kept profile.

A new interactor in the family-accounts domain will call setCurrentProfile. Because the picker now passes identity ids, I'm renaming FamilyAccountSelection.profileId to identityUserId and updating its mappers and the adapter click handler. The wiring that connects the popup selection to the interactor still needs a look. Tests should cover three cases: a matching kept profile is returned, a mismatched one falls through to getProfile, and setting null restores the lookup.